On the sign-in screen the username field is disabled when the view is set up, so users cannot type or correct their username before signing in. It should be editable. The comments in the server-error handling also describe the input locking backwards, which misleads anyone who maintains that recovery path.

During view setup, right after binding the error views and terms links, the code calls `usernameField.setEnabled(false)`, so the field is inert from the start. Making it editable means enabling it there. I am not routing this through `setInputLocked`, because that helper probably touches more than the username field, and here I only need the initial state to be editable. I still need to check that nothing later, such as the region or locale handling that follows, disables the field again.

In `showServerError`, the calls are correct: `setInputLocked(false)` before clearing the password, dropping its `fieldValidity` entry and scrolling to the top, then `setInputLocked(true)` in the finally block. The comments are wrong. The parameter behaves like "enabled", so false locks and true unlocks. The old text says the finally block re-locks input and that typing stops updating the cached fields. I am rewriting the comments rather than renaming or inverting the helper, since other callers probably depend on its current sense and would need a look first.

A test should pin down that the username field is enabled after setup. It should also check that after a server error the password is empty, its validity entry is gone, the fields are enabled again and the password has focus, even when a step in the try block throws.